The call-bid list screen loses track of its pages and of its pending work. When a load-more request fails, or the session has expired, the page counter stays raised, so the next pull skips a page. Leaving the screen does not cancel the requests it has started. The list only renders after the first successful response, and a refresh clears the data without telling the list. The screen should keep its page number correct through failures, show an empty or cleared list straight away, and stop its network work when it closes.

Right now onLoadMore raises page before it sends the request. Only the empty-page branch of the success listener lowers it again, with page--. errListen just logs. So a network error or a parse failure during load-more leaves page one ahead, and the next pull requests the page after the one that never arrived. The error == -2 branch shows the login dialog and nothing more, so an expired session also keeps the raised page. The empty-page branch already calls errListen.onErrorResponse, and then it lowers page itself.

The clean fix is to give the page back in one place. errListen should undo the increment whenever page > 1, because page 1 is the refresh and must never go to 0. The empty-page branch then drops its own page-- so the step is not taken twice. The -2 branch calls errListen too, so it steps back the same way. I could instead add page-- at each failure site, but that is what got missed before. The guard also matters for a failed refresh: page stays 1.

The adapter is only bound after a successful response, by calling mListView.setAdapter(mAdapter) right after the loop in the success path. Each bind also resets the scroll position, which is bad when appending. I'll bind it once in initData, right after mAdapter is created, and call notifyDataSetChanged after the items are appended. I'll also call it right after listAudit.clear() on page 1. The list is then told at once that its data changed, even if parsing fails partway through the response. The requen queue is built in initData and never stopped. I'll add onDestroy that calls requen.stop() before super, matching the other screens changed alongside this one.

A test should check several things. A failed load-more from page 2 asks for page 2 again on the next pull. An empty page 3 leaves page at 2, not 1. A failed refresh never takes page below 1. Appending a page keeps the scroll position.